Disposing the location subscription while a current-location lookup is in flight leaves location updates registered and a timeout still pending. Later they can request or emit into a dead subscriber. Cancelling should stop all location work and produce no further emissions, so nothing leaks or fires late.

Right now getCurrentLocation checks the location permission, builds a location callback, and calls mFusedLocationProviderClient.requestLocationUpdates with a timeout runnable posted on a handler. Nothing ties these to the emitter's lifetime. If the downstream disposes, the callback stays registered with the fused provider, and timeoutRunnable can still run later. There is a second gap: the subscriber can already be disposed while the last location is being looked up. In that case the method should not request anything at all.

I add an early return when subscriber.isDisposed. I also register a cancellable that removes timeoutRunnable from the handler and calls removeLocationUpdates on the callback. I use setCancellable on the emitter rather than tracking state by hand, because it runs on dispose and also when the emitter completes or errors. It must be set before requestLocationUpdates so that no window is left open. A test should dispose mid-request and check that updates are removed and no onNext, onComplete or onError arrives.